The model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). That name is unclear and makes the JSON mappings hard to read and search for. They should use the plain SerializedName annotation consistently across the models package.

At present AdminPortalOrderResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2. These include coopId, omsId, currentStatus, statusUpdatedOn, confirmed and address. The alias is legal Kotlin and Gson only sees the real annotation type, so behaviour is correct. Readers, though, have to look up the import to know what c_2 means, and a search for SerializedName misses these fields. The same alias appears in many sibling models such as AdminPortalOrderDetailsResponse, SigninEmailPost, OrderResult and CreateBookingResponse, so I fix it everywhere together rather than leave a mixed style.

I drop the alias from the import and rename each use to @SerializedName, keeping every JSON key string as it is. The wire names stay the same, and so do nullability, defaults and Serializable. A test should deserialize a sample JSON payload with snake_case keys into AdminPortalOrderResponse and check that every field is filled. Round-tripping back to JSON should give the same keys. I still need to check that no remaining file in the package refers to c_2.